The TieTie tests, the experience-mall tests and probably other suites each carry their own copy of the same two test helpers: one that signs a user in the way the login screen does, and one that waits for a condition while letting the app's delayed main-looper posts come due. Each test file also drags along a long block of imports copied from its neighbours, most of them unused. Any fix to sign-in or waiting has to be made in several places, and the noise hides what each test really depends on. Every suite should share one sign-in helper and one waiting helper, and keep only the imports it uses.

Today TieTieTestBase defines an instance method login(phone) and a static settle(condition). login sets the form-urlencoded Content-Type header, posts the phone and password "123456" to the app's /app/login endpoint through HttpUtil, and writes the cookie and uid into the "login_info" preferences and the privilege into "user_info". It then marks the app as logged in, with that user level and registration finished. settle wraps waitFor and idles the main looper 100 ms on each poll, because the app's lists only start loading 500 ms after an activity opens. ExpMallTest has a private copy of the same login and, probably, the same settle. TieTieTest and FollowTest call both helpers many times.

These copies drift on their own. A change to how the login screen stores its state, or to how long the looper should be advanced, has to be found and repeated in every suite. The test files also share one pasted import block: TieTieTest pulls in AlertDialog, Dialog, Uri, JSONObject, Callable, Duration, Config, ShadowDialog, Store, getMainLooper, shadowOf and more, but uses none of them itself. It only looks as if it needs HTTP and looper plumbing.

AppTestBase is the common parent of both TieTieTestBase and ExpMallTest, so I'll put the two helpers there once, as signInAs and waitTicking. The obvious alternative is to make ExpMallTest extend TieTieTestBase. That would be wrong: TieTieTestBase forces a tall "w360dp-h1600dp" screen and carries TieTie-only finders. I'm renaming instead of keeping login and settle. The new names describe what happens (a sign-in through the real endpoint, a wait that ticks the clock), and every old call site becomes a compile error until it is moved over, so no stale private copy can quietly shadow the shared one.

Their signatures have to stay as they are now. see is static and calls the waiting helper, so waitTicking must stay static and take a Callable<Boolean>. signInAs uses the app instance, so it stays an instance method and keeps its throws Exception. Its body must stay exactly as it is now: same header, same password, same preference file names and keys, same setters on the app. Otherwise the shared version signs in differently from the one the tests were written against. The per-poll idle of 100 ms and the reliance on waitFor's own timeout should also stay as they are. If the tick gets longer, TieTie tests that watch a like count change could miss states in between.

In TieTieTest itself the work is mechanical. Every login call becomes signInAs and every settle becomes waitTicking, including method references like a::isFinishing. Then I cut the imports down to what the file really uses: Activity, Intent, View, TextView, the activity classes it launches, R, Test, ShadowToast, ArrayList, Arrays, ArticleHandler, TieTieHandler and the four assertions. FansPiePersonFansActivity and GetFollowReasonTask leave this file because only FollowTest uses them. FollowTest, TieTieTestBase and ExpMallTest get the same rename and pruning. ExpMallTest's private login and settle go away. Any other suites that copied the helpers still need a look.

No new behaviour is being tested, so the proof is that the existing suites still compile and pass unchanged. That covers liking and unliking, privacy and deletion of my own post, deletion from the detail screen, comment likes, reporting, following with a reason, and the expmall flows. Those tests already fix the sign-in state (the right uid and privilege seen by the app) and the delayed-load timing that waitTicking has to keep.